The application's startup setup for network requests still goes through an in-house HTTP layer. That means the unclear j.n.b.d classes, the ApiUrls holder and ApiClient. Meanwhile other parts of the app, such as login, order confirmation and the tests, are moving to BaseOkHttp's HttpRequest, Parameter and JsonMap. Startup has to configure the same global state those callers and tests read: debug mode off, timeout, the service base URL (still overridable through the api.baseUrl system property) and the global headers X-Token, appVersion and platform. If it doesn't, requests go out without headers or to the wrong host.

Right now MyApplication's onCreate switches off the old client's debug flag with j.n.b.d.a.b. It fills an f_2 with X-Token (read once from p_2 under "mowei"/"token"), appVersion and platform "Android", and assigns that to ApiUrls.commonParams. It then sets a timeout of 100 through j.n.b.d.a.c. Finally it sets ApiUrls.BASE_URL to the hard-coded URL, which a System.getProperty("api.baseUrl") override can replace. LoginAty now builds a Parameter and posts with HttpRequest.JSONPOST. The tests assert against BaseOkHttp.serviceUrl and BaseOkHttp.overallHeader. So the old fields no longer feed the requests that matter, and startup is the one place that still writes to them.

My plan is to map each setting one for one onto BaseOkHttp's statics. DEBUGMODE gets false, overallHeader gets a Parameter filled with add(), TIME_OUT_DURATION gets 100, and serviceUrl gets the base URL and then the system-property override. I'm keeping it a direct replacement rather than a wrapper around ApiUrls. Login already replaces overallHeader as a whole with a fresh Parameter, so startup should assign the same kind of object rather than mutate anything. I'm not touching the hard-coded base URL literal, leading space included, or the override order. The value of 100 carries over as it is. I haven't checked whether both libraries read it in the same unit, so that still needs a look.

Every other caller of ApiUrls, ApiClient and f_2/d_2 has to move over too. That includes the activities and the order and start tests. The test should pin down the points StartJobsTest checks. serviceUrl should equal the test server's base URL, which shows the property override is applied. overallHeader should hold "Android", "1.0" and an empty X-Token on a fresh start.